When the CMYK channel mixer has preserve luminosity turned on, the gray pixels it writes lose the source pixel's alpha, so transparent or partly transparent areas become opaque. Mixed output should keep each pixel's original transparency, as the non-preserve path presumably does.

In the preserve-luminosity branch, the black result alone sets the gray level: (1 − black/100) × 255, converted with ByteConverter.toByte. That gray is then packed with PixelConverter.packRgb, which writes only the three color channels. So any alpha the input pixel carried is dropped, and probably replaced with whatever packRgb defaults to, likely fully opaque. The alpha for this pixel sits in k[0] in this scope, so I'll pack with PixelConverter.packArgb(gray, gray, gray, k[0]) and carry it through unchanged.

I should check that packArgb takes alpha as its last argument, and that k[0] is the per-pixel alpha here and not some other component. I should also check that the else branch, built on cmykToRgb, keeps alpha the same way, so both paths match. A test should run a half-transparent pixel with black 25 through the mixer with preserve luminosity on. It should pin gray at the byte of 191.25 and the alpha at its input value.